The people center screen always builds its list with the topic list adapter, even for a type other than "release" or "favorite", such as a user's replies. Those entries then show in the wrong layout. Load failures are also mishandled. When the first page or a later page fails, times out or has no network, the user should get the toast on refresh, or the retry footer on load-more. Today neither appears, so a failed load leaves the list stuck with no way to retry. Both should work for every list type.

When the header view is set up, the activity hides it and then always calls setTopicListAdapter, whatever the type is. The type decides what the page holds. "release" and "favorite" list topics, and any other value lists replies, which need the reply layout. So the adapter choice should depend on type. If type is "release" or "favorite" (compared with TextUtils.equals, so a null type is handled) I keep setTopicListAdapter. Otherwise I call setTopicReplyListAdapter, which I still need to confirm is defined in this class and binds reply rows. Anything that is not one of those two values falls into the reply branch, which matches how I read the other loads.

The error handling has a separate flaw. The refresh callback's onFail, and the load-more callback's onFail, notNetwork and connectionTimeOut, all check `o instanceof MyTopicListRes` before showing the toast or the NetWorkError footer. The entities these page requests deliver are probably PeopleCenterRes and PeopleCenterRes1, which buildUI and buildUI1 consume. If so, the check never matches. A failed refresh then goes to the dialog path without calling lrv_data.refreshComplete(). A failed load-more never gets the retry footer. I plan to test for PeopleCenterRes or PeopleCenterRes1 in all four places and update the onFail comment to match. Once that is done, nothing in the file uses MyTopicListRes, so its import can go.

I considered routing everything through one entity type. But both response classes are already used for the two page shapes, and matching on both is the smallest change that fits the existing buildUI/buildUI1 split. The retry footer's click handler still calls loadMoreDatas again, reusing the last row's pid as the cursor, so retry behaviour stays the same. The only difference is that it can now be reached. The dialog path for other failures does not change.

I still need to check a few things. Any other place that builds this adapter must take the same type branch. Both response classes must extend BaseEntity with a usable msg. notNetwork also calls onNetError, and that should not conflict with the footer now appearing. A test should open the screen with type "release", "favorite" and another value, and check which adapter is used. It should also simulate a failure, timeout and no network on refresh and on load-more for both response types. The checks are that refresh shows the toast and ends, that load-more shows the NetWorkError footer, and that tapping the footer requests the same cursor again.